The training plans overview screen has no analytics to track itself through. The type it asks for today is an empty class that does nothing and that no provider hands out. The screen should get the app's real analytics facade, so its screen events are actually recorded like those of other screens.

Right now OverviewAnalytics is a plain empty class that only Compose code touches. No dependency is wired to it, so the overview's injected analytics resolves to nothing useful. ErrorLogger2 is already the app's analytics facade. It implements ScreenAnalytics, AnalyticsTracker and the rest, and ActivityInitializer already returns it for several screens' analytics ids. Turning OverviewAnalytics into an interface and adding it to ErrorLogger2's implements list lets the same singleton fill this slot too. That is better than writing a separate tracker that would duplicate the sinks.

The interface stays empty for now, so ErrorLogger2 needs no new methods. If Compose code calls members on OverviewAnalytics, they probably still need declaring and forwarding, and I should check that. Anything that constructed OverviewAnalytics directly has to go, because an interface can't be instantiated. ActivityInitializer also needs entries for TrainingPlansOverviewActivity: id 9 maps to ErrorLogger2 and id 8 to DeepLinkHandler. A test should check that id 9 for that screen returns an ErrorLogger2 that is an OverviewAnalytics, and that other screens' ids are unchanged.